On the history screen, if I scroll to the bottom of the list and then fling to the end again before the first "load more" reply arrives, the screen asks the server for the same page a second time. Rows can then show up twice, and the server handles a needless extra request. While a page is already being fetched, reaching the end again should not request anything new.

Right now onScrollStateChanged calls loadData whenever lastItem equals lm.size() and the list comes to rest in SCROLL_STATE_IDLE. loadData reads page into "pageindex", but page only advances inside the HttpCallBack, once a reply with rows has come back. A second settle at the bottom before that reply therefore sends the same pageindex again. When both replies land, the rows are probably appended twice. Changing how page works would not help: page is meant to move only after a non-empty reply, so that an empty reply retries the same page. What I need is a separate in-flight marker. I will add a boolean loading, set it just before the HttpPostAsyncTask is built, clear it first thing in execute, and check !loading in the scroll condition.

One open question is whether execute runs when a request fails. If it does not, loading stays true and paging stops on this screen, so I need to check how HttpPostAsyncTask handles errors. The same race exists in ActivityActivity and KnowledgeActivity, and they should get the same guard. The test helper scrollToEnd should fire the end-of-list scroll twice before settling, and the tests should check that each page is requested only once.